When the coroutine running sendImeiPatches is cancelled, for example because the user leaves the screen, the function treats the cancellation as a network failure. It records "Нет связи с сервером" and keeps going. Cancellation should stop the work right away, and no false connection error should be reported.

In sendImeiPatches, each request sits in a try with two catches. ApiException sets lastError from userMessage(). Every other Exception sets lastError to the no-connection text. CancellationException extends Exception, so when the coroutine is cancelled during the suspending call, the broad catch swallows it. The function then records a misleading error, and because cancellation is no longer propagated it probably goes on to the next group or returns normally instead of stopping.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes before the generic Exception catch and after the ApiException one. I am not narrowing the generic catch to IOException, because that could let other failure types escape that the current code deliberately maps to the no-connection message. A test should cancel the calling job during a request. It should check that the function throws CancellationException, makes no further requests and does not set the no-connection error. It should also check that ordinary exceptions still produce that message.